The share-to-Facebook dialog in the story editor opens, but choosing an option does nothing. The choice should turn sharing on or off, either for this story only or for every story, and it should log the choice. The editor's bottom bar should reflect the new state, and the dimmed more-options button should return to full strength when the dialog closes.

Today FacebookShareDialog logs an impression when it shows and builds its options through buildOptions, which returns one or two entries depending on the share state and the business flag. Nothing handles a tap or a dismissal, though. The option and dismiss listeners being introduced alongside need methods to call on the dialog. I'll add onOptionSelected(which), which takes the option text at that index from buildOptions(this). Because the list's length and order vary, I'll compare text against the message fields instead of trusting the index. The auto-share on and off messages mean "always". The auto-on message and the two single-share-on messages mean enabled. StoryConfig2.setShareEnabled then stores the preference only when the choice is "always".

Next it logs through ModuleLogger, passing auto_share and share_enabled. If the story config's controller is a DrawingEditorController, it refreshes the bottom bar. onDismissed calls the share sheet's dismissListener, if one is set, to restore the button.

Tests should check each option text against its enabled/always pair. They should check that a single-story choice leaves the saved preference alone. They should check that both methods do nothing harmful when the controller is not an editor or the dismiss listener is null.